Searching in the recipes, dictionary and substances lists can show wrong or inconsistent rows. Each adapter's filter reloads the shared singleton data on the filter's background thread while the list is still reading that same data on the UI thread. The shown list should stay unchanged until results are published. The tests should catch a regression, which Robolectric hides today by running the filter all at once.

Right now each adapter's performFiltering, in RecipesListAdapter, DictionaryListAdapter and SubstancesListAdapter, calls ExternalDB to reload DataSingleton's drugs, entries or substances. That runs on the Filter worker thread. Meanwhile getCount and getView read the same singleton on the UI thread. publishResults then only calls notifyDataSetChanged and ignores the result values. The rows can change underneath a visible list before any notification, and Android typically complains about that. The fix I have in mind is that performFiltering only normalises the constraint into a search string and returns it as the result values. publishResults then does the ExternalDB reload on the UI thread, right before notifyDataSetChanged. For recipes it still passes dataSingleton.selectedGroupPosition. Doing the query off the UI thread and swapping the results in on publish would also work, but every adapter reads the singleton directly. Keeping the reload where the reads happen is the smaller change.

Tests are the tricky part. Robolectric runs performFiltering and publishResults back to back, so the race never shows. I want a shared helper in AppTest. It invokes Filter.performFiltering by reflection, asserts that the adapter count has not changed, and then types into the search field. RecipesTest's search helper and the dictionary steps should go through it. One expectation also has to change: the "O'Brien" search should yield an empty list, not a single empty-name row. That result probably depends on other changes, and it still needs a check.